The steer override in PatrolEnemy has misleading parameter names. It calls the offset components xState and yState and the third argument desiredMoveFrequency. In fact the first two are a direction offset that gets normalised, and the third scales both the impulse strength and the animation timing. Chaser and Player name that third argument differently again.

The parameters should read as what they are, and the third should carry the same meaning across the overrides. That keeps steering code readable and stops people misusing the argument. Behaviour must not change.

Right now PatrolEnemy.steer copies xState and yState into bodyPosition and normalises it. It then multiplies by 5000 * desiredMoveFrequency and applies that as a linear impulse. It also derives the animation duration as 100 / desiredMoveFrequency. A nonzero offset updates heading, using the world angle if reachedTarget and otherwise atan2(x, -y). A zero offset stops the walk animation. So the first two values are an offset direction, not a "state", and the third is a speed factor, not a frequency. The local movementFraction is really the impulse force.

I'll rename the parameters to dx, dy and speed, the local to force, and update the doc comment to say "speed". Chaser and Player currently call their third parameter rotationOffset and baseOrientation, and I'll rename those to speed too so the overrides agree. I'm only renaming, not changing logic or the shared signature, because behaviour must stay identical. The edge cases stay as they are: the dx/dy == 0 checks still decide heading and animation stop, and a zero speed is not guarded against, same as now. The existing doc examples (0.25 giving 1250 and 400, 0.45 giving 2250 and 222) still hold. Callers of steer probably need a look to confirm they really pass a speed as the third argument. A test should pin down that the impulse magnitude and animation duration for given inputs are unchanged.